The test host opens every started activity without honouring the clear-task flag, so screens the app meant to close stay alive. Now that every open screen listens for pushes, those stale screens react as well. The host should clear open screens as Android would.

Right now `abre` resolves the class from the intent's component, builds and sets it up with Robolectric, records it in `telas` and runs pending services. It never looks at the intent's flags. Any screen opened earlier therefore remains in `telas`, and its controller is never taken to destruction, even when the app launched the new one with `FLAG_ACTIVITY_CLEAR_TASK`. With `BaseActivity` registering a push receiver in creation and unregistering it only in `onDestroy`, those leftovers would probably each handle an incoming alarm and start extra activities the real system would never produce.

I handle it where the intent is opened. When the flag is set, I close each open controller through `encerra(aberta, true)`, which I take to run it through destruction so its receiver unregisters, and then empty `telas` before building the new screen. I clear the map after the loop rather than removing entries inside it. I still need to confirm that `encerra` does not modify `telas` while I iterate it. I also update the `abreProxima` comment. The alarm test should pin this down: after a foreground alarm opens `AceiteAlarmeActivity`, no second started activity may be pending.